When a deep link falls through to the web fallback, the link is handed to the navigator's URL opener along with the referrer. That referrer can be absent, and the opener no longer accepts a missing value. Deep links must still open as web pages when no referrer is known.

The handler has three fallbacks that pass a deep link URI to `navigator.openUrl` with `referrer`. The first is a style-hint link whose last path segment is not numeric. The second is the `PRODUCT_MULTI_BY` screen. The third is the final else branch for unrecognized screens. `referrer` is nullable here. The other files are probably making `openUrl` take a non-null referrer string, so these call sites no longer fit. I will pass `referrer.orEmpty()` so a missing referrer becomes an empty string.

Another option is to declare `referrer` non-null in the handler. That would push the problem onto every caller, and elsewhere in the handler null may still mean something. It is also possible to skip `openUrl` when the referrer is null, but that would silently stop these links from opening, so I rule it out. I still need to check how `openUrl` treats an empty referrer, because it should behave like "none". A test should cover a non-numeric style hint with a null referrer. It should confirm that `openUrl` receives the full URI and an empty string, and that the handler returns false.